The frog screen's animation loop never stops. Each of its six steps schedules the next one a second later, so the chain keeps firing after the user leaves the screen. Once the activity is destroyed, the pending steps still run, touch its views, and keep the dead activity in memory. The loop should stop cleanly when the screen is torn down. The same problem appears on several duck and choose screens, and those should be fixed the same way, so that leaving a game screen leaves no animation work running behind it.

Today each of the six animation steps in frog4Activity builds a fresh Handler and posts an anonymous Runnable one second out, which calls the next step. The sixth step loops back to the first. Because every step creates its own Handler, the activity holds no reference it could use to cancel anything. onDestroy only tears down the adView and then calls super. The posted Runnables are anonymous inner classes, so they capture the activity. That means the chain runs forever and keeps the destroyed activity alive. If the activity is recreated, for example on rotation, a second chain probably starts alongside the orphaned one.

My fix is to give the activity a single Handler field, animHandler, and have every step post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before the ad cleanup. Passing null clears every pending Runnable and message on that Handler, so I don't need to track individual Runnables. That matters because only one step is pending at any moment, and it could be any of the six. I could have kept six Runnable fields and removed each one, but a shared handler is simpler. It also fits the existing "Handler handler = ..." local in each step, so those lines only change where the handler comes from.

The field is created along with the activity instance, on the main thread, so it binds to the main looper as the per-step handlers did. Posting after onDestroy shouldn't happen, because apart from the first call that starts the loop, the only callers are the Runnables themselves. The same pattern has to go into the duck and choose activities that use self-reposting loops. A test should destroy the activity mid-loop and check that no further step runs and the activity can be garbage-collected.